TestsFragment carries some needless temporaries. The question number goes through a separate string variable before it is put into the coloured HTML label, and the "more tests" handler keeps a local Toast only to show it. I want this tidied so it reads like the matching cleanup in Frag_Tests, with no change in behaviour.

When the question label is built, questionNumber goes through String.valueOf into questionNumberStr, and that value is used once, in the concatenation. Java string concatenation already turns an int into the same decimal text, so I can put questionNumber straight into the expression. The grey font tag, hintMarker, the dot and the trimmed question text keep their order, so the label comes out the same. In onMoreTestsClicked, mToast is only ever used for show(), so I can chain makeText(...).show() and drop the variable. The message (R.string.stYouNeed) and Toast.LENGTH_LONG stay as they are.

Frag_Tests is getting the same treatment: the Intent is passed inline and the copy of the loop index is gone. I'm matching that style and not touching the logic, because this is only cleanup. A test should check that the HTML for a question label is unchanged, for a single-digit and a multi-digit number, with and without a hint marker. It should also check that a ticked exam checkbox still shows the long toast and does not start Tab_Testy_More.